The diagnostics screen's handlers for the gain/config query replies use parameter names that don't match the data they receive. The speed reply is labelled direction/ticks/speed, the vector and anchor replies dualShot/bearing/distance/P/I/D/max, and the auxiliary reply a set of "gain" flags. Anyone reading the code or matching the printed numbers to settings gets the wrong idea of what each value is. Please name the parameters for what each field actually is (PID terms, dt, filter alpha, deadband, max distance, install and compass options, timeouts) and keep the printed output exactly the same.

The `Diagnostics` activity registers an anonymous `GainSettingsQueryCallback` on `btLE`. Each of its four methods builds a labelled string from its arguments, sets the matching `config...HeartbeatReceived` flag and appends the string to `displayData`. The logic is sound, but the parameter names are wrong. `speedSettingsReceivedCallback` calls its three ints setDirection, setTicks and setSpeed, yet they are the speed P, I and D gains. The vector and anchor handlers name their first two slots dualShot and bearing/distance, but those slots are really p or integratorP and i, followed by d, dt, dtAlpha and a deadband or maximum distance. The auxiliary handler names its eight booleans after PID, GNSS and observation "gains", heading target direction, sunblind and calibration, when they are really installedBackwards, fpSpeedControl, demoMode, useLowerCompass, ignoreLowerPedal, ignoreBadCompass and two spin-preventer flags. Its three trailing ints are a GPS compass timeout, a GPS HDOP value and a lower-compass pitch maximum, not thrust limits and RPM.

Java parameter names in an override don't have to match the interface, so I only need to rename the parameters in this file. Arity and types stay the same, so the override still compiles. I'm deliberately not reordering arguments or changing the labels, because whatever parses the replies and calls these methods relies on positional order. A rename leaves that contract alone. The interface declaration in `BluetoothLowEnergy` probably still has the old names and is worth a look for consistency, but nothing here depends on it.

The subtle part is the auxiliary handler. It prints only six values, and it prints the sixth positional flag before the fifth. Today that is headingTargetDirection before observationGain. After renaming, it must be ignoreBadCompass before ignoreLowerPedal, so the printed output stays exactly the same. The comment above it has to say the same thing, and it must now describe the omitted values as the two spin-preventer flags and the three int values rather than sunblind, calibration, thrust and RPM. The other three handlers print every argument in order, so renaming them is mechanical. The existing comment about appending to `displayData` from whatever thread calls the callbacks concerns threading and stays as it is.

A test should pin down that the output is unchanged. Calling each callback with distinct values should produce the same "Speed Config:", "Vector Config:", "Anchor Config:" and "Auxiliary Config:" lines as before, with the auxiliary line still showing the fifth and sixth flags swapped. Each call should also still set its heartbeat flag.